Several generated view-binding classes in com.zoho.ma.databinding, including the settings screen binding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface and call a child-view lookup helper from packages whose role is unclear. Those packages also differ from file to file. This makes the bindings hard to read, hard to trust, and fragile to build. Every binding class should use the standard AndroidX view binding library for both the interface and the view lookup. Behaviour must stay as it is today: the same views are found, the same casts apply, and missing views fail the same way.

The settings binding's static bind method runs inside a labelled block, missingId. For every view it sets id to an R.id value and calls ActivityClassResolver.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. The class declares that it implements a ViewBinding imported from z2. The lookup helper comes from a package simply named a. The sibling bindings show the same pattern under different names: a_2 from z2, and ActivityClassResolver from common, support or util. Which package any of these really points to is unclear from the names.

That inconsistency is the actual problem. The bindings should rest on one well-known contract, the androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById helper. They should not rest on a set of helpers with unclear names that each file reaches differently. I could collapse everything onto one of the existing helpers, but I would still carry a dependency whose meaning nobody can read from its name. Pointing each file at the library states the intent directly and leaves nothing project-specific in the lookup path.

The one real difference is argument order. The helper in use today takes the id first, while the library call takes the root view first and the id second. I swap the order at every lookup site. A swap that I miss cannot slip through silently, because an int and a View cannot stand in for each other, so the compiler will reject it. Everything around each call stays as it is. The cast still runs before the null check, so a view of the wrong class under a matching id still throws ClassCastException rather than reaching the missing-view path. informationView, portalDivider, profileId and userInfo are still taken as plain View with no cast. The root is still cast to CoordinatorLayout, and the included layout is still wrapped with LayoutUserInformationBinding.bind. The lookups also keep their order, so the first missing id is still the one reported. I expect the library helper to search the root's descendants and return null when nothing matches. Whether the old helper behaved exactly the same, for example whether it also searched the root itself, still needs a look before I rely on them being equivalent.

The imports change with the calls. The library ViewBinding and ViewBindings go in near the top, and the two lines pulling in the old helper and interface, together with the blank line before them, come out. The class declaration can stay textually the same because the simple name ViewBinding now resolves to the library type.

Beyond this file, the other binding classes get the same treatment. SettingsPlanUiBinding moves from implementing a_2 to implementing ViewBinding, and the others drop their support or util imports. The action-state bottom sheet binding only needs ViewBindings added. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether the old helper classes have any remaining callers once every binding has moved, and remove them if they do not.

A test should inflate fragment_settings2 and confirm that bind returns an object with every field non-null, including the nested user-information binding. It should also confirm that removing one id from a test layout sends bind down the missing-view error rather than yielding a null field. Finally, it should confirm that giving an id to a view of the wrong class still fails with ClassCastException.